The repair list screen holds its current paging source in a field typed as a LiveData of unknown type. Re-subscription also goes through a small generic helper whose only job is to stash that source. Because of this, the code doesn't say what the screen actually pages over. The field should carry the real paged-list type, and the refresh logic should read plainly.

Today, each reload of the repair list first removes observers from the previously stored pagingLiveData if there is one. It then passes the result of viewModel.loadPagingData(repairListRequest, binding.pageState) through trackPagingData. That generic helper stores the result in the field and returns it, so that observe can be chained onto the call with adapter::submitList. The field is declared as LiveData<?>, which throws away the element type. The helper exists only to keep the call chainable. The adapter works over WorkOrderRecordModel, so the source is really a LiveData<PagedList<WorkOrderRecordModel>>.

I will give the field that concrete type and drop the helper. I will assign the load result to the field and then observe it directly. The removeObservers guard runs first, unchanged, so a second load still detaches the old source before the new one is attached. I need to confirm that loadPagingData's declared return type matches PagedList<WorkOrderRecordModel>, otherwise the assignment won't compile. The inquiry list screen uses the same pattern with its own helper, so it should get the same treatment. There is no behaviour change to test. A refresh check can confirm that only the newest source feeds the adapter.